In QuizResultsBinding, the private constructor's parameter names are shuffled. The DataBindingComponent is named `bindings` and the Object[] of views is named `bindingComponent`, which is the reverse of what each holds. This makes the view lookups hard to read and easy to get wrong. The names should match their contents, as they do in the other generated binding classes. Behaviour must stay exactly the same.

Today the constructor takes `(DataBindingComponent bindings, View root, Object[] bindingComponent)`. It passes `bindings` to super as the component and indexes `bindingComponent[0..8]` to pick out doneButton's container, the text views, the CardView, the divider View and the root RelativeLayout. The code runs correctly, but a reader sees `bindingComponent[7]` cast to LinearLayout and has to stop and work out that the "component" is really the array of views. QuizLv2Binding and LoadingBinding3 have the same kind of mixup and get the same treatment, which settles the convention: `bindingComponent` for the DataBindingComponent, `root` for the View, and `bindings` for the Object[].

The fix is a pure rename inside the constructor. The types, the array indices, the argument order to super, the count of 1, and the setTag(null) calls all stay the same. `root` already has the right name here, though `this.root` is a field and `setRootTag(root)` refers to the parameter, so I leave those alone. A test only needs to show that inflating the results layout still binds the same views, meaning titleText, subtitleText and summaryText resolve and their tags are cleared.